When a goods listing is opened for editing shortly after a form has fetched the loading periods, its loading period is lost. The screen shows "全天" instead of the order's own period, for example "上午", and saving writes period 0 back. An edited order, or one whose period is already set, should keep its loading period whichever way the period list was loaded. Otherwise users silently lose data on every edit.

Two paths reset the period. When the screen fills from a record and `periodList` is null or empty, it always builds the all-day entry with id 0 and ignores `datas.getLoading_period()`. The cache path that reads "loadingPeriod_entity" from MMKV has its condition inverted. It replaces `periodEntity` with the all-day entry whenever the list is empty or when `goodsEntity` or `periodEntity` is non-null. That is exactly the edited or already-set case the server path leaves alone. Only a new order with a non-empty cache reaches `periodList.get(0)`. So an edit that happens just after a fetch writes period 0.

I won't add a separate branch for the edit flow. I'll narrow both conditions. In the record path, the all-day fallback applies only when the list is empty and the record's `loading_period` is 0. Otherwise the fixed-code mapping, or copying title, id and time point, runs. I still need to check that the copy branch copes with an empty list. In the cache path, the all-day entry is only for a new order (`goodsEntity` and `periodEntity` both null) with an empty cache. The first cached entry is also only for a new order. In every other case `periodEntity` stays as it is. The message send after that is unchanged. A test should open a form, cancel, edit a listing with loading_period 2 "上午", and check that `edit_loading_time` shows "上午" and the saved goods keep 2.